In CameraStreamingActivity, several names do not say what they hold. The field `roomId2` looks like a second room id, but it actually stores the server type that `fetchRoomInfo` receives and that goes out with every live-status report. Locals like `view1` and `b1` are just as vague. Anyone reading the start and stop paths of a live session has to trace each value back to learn what it means, and a later edit could easily pass the real room id in its place. The names should describe their contents, with no change in behaviour.

In this activity, `fetchRoomInfo(serverType)` stores its argument in a public field named `roomId2`, then fetches user info with `roomId` and `serverType`. That stored value is passed to `notifyLiveStatus` in three places. Case 1002 of the handler calls it with `true` when the live session starts. Two other paths call it with `false`: one right after clearing the pause image on `pushConfig`, and one after the end-watermark callback. The doc comment even has to explain that serverType is kept in `roomId2`. So the name is misleading next to the real `roomId`, and that invites someone to swap them by mistake. I'm renaming the field to `roomServerType` and updating the comment to match.

The same vagueness shows up in smaller places. In `onKeyDown`, `view1` holds the `R.id.input_layout` view. It gets the back key first, and the method returns true if that view consumes the event. In the socket login block, `b1` holds the boolean result of `socketManager.login(entity)`, and a false value shows a toast and finishes the activity. These become `inputLayoutView` and `loggedIn`. Both are purely local, so they carry no risk outside their methods. This matches the naming cleanup going on elsewhere, where names like `paint2`, `d1` and `localException` are being replaced with descriptive ones.

I'm choosing a plain rename over anything more involved, such as wrapping the value in a type or passing serverType as a parameter through to `notifyLiveStatus`. The aim is readability with the control flow left exactly as it is. The edge case that matters is the field's visibility. `roomId2` is public, so other classes in the project may read or write it, and I still need to search the whole project, including reflection or layout-bound uses, and rename those references too. Otherwise the build breaks, or worse, something else silently keeps its own field. Inside this file, every read and the single write in `fetchRoomInfo` must switch together, so each `notifyLiveStatus` call still sends the value that `fetchRoomInfo` stored.

No logic changes, so the tests should pin behaviour, not shape. After `fetchRoomInfo` is called with a given server type, each `notifyLiveStatus` call, with true on start and false on the two stop paths, should receive that same string. The back key should still be consumed when the input layout handles it. A failed socket login should still show the toast and finish the activity.